The rifle filter fragment's view field for the "protection of venison" search parameter has the misspelled name searchParamDisplayProtextionOfVension. That typo makes the field harder to find and read next to the other searchParamDisplay fields. Rename it so it reads "Protection". The app's behaviour, the layout ID it binds to and the stored filter key "protection_of_vension" must all stay exactly as they are.

The field is injected from R.id.searchparam_display_protection_of_vension. It is used in onViewCreated in two places: it is passed into the GenericBasicParamNameView constructor, and it gets a click listener. Only the Java identifier carries the "Protextion" typo. The resource ID and the entity key string do not. I'll rename the field to searchParamDisplayProtectionOfVension and update both uses in onViewCreated. Since the field is package-private, I still need to look through the rest of the project for references to the old name. Those would probably be in tests or subclasses.

Two names must stay as they are. The comment above the constructor says stored filters are matched against "protection_of_vension", so that string must not change. The layout ID should stay too, because changing it would ripple into XML for no gain. I'm also leaving "Vension" in the field name alone, so it keeps matching the ID and key. A full spelling correction would mean a data migration, and that is a separate task. This is a pure rename, so no new test is needed. The checks are that the code compiles, that the injected view is non-null, and that clicking it still opens the dialog.